The web view fragment and the share helpers around it have accumulated small quality problems. There are misspelled identifiers such as the title-view initializer and the close-button setter's parameter, and meaningless names like `b` and `bollean`. The camera intent uses a hard-coded action string. There are redundant parentheses, null checks and null assignments, a needlessly boxed `Boolean`, and temporaries that exist only to be returned. These make the code harder to read and review. The goal is to tidy all of this without changing what users see: share, back navigation, title display and photo capture must behave as they do now.

This is a readability pass rather than a fix, so my main job is to keep behavior identical while clearing up the noise. In the fragment, `onCreateView` calls `initTtileView`, a private method whose name is a typo. Renaming it to `initTitleView` touches only the declaration and that one call site, because it is private. The public `hideClosebt` has a parameter spelled `hideColsebt`. I fix the parameter name but leave the method name alone, since callers elsewhere probably depend on it.

Several spots hide their intent. The share click stores the result of `ShareReflectionUtil.executeCheckSupportShare` in a boxed `Boolean` named `bollean`. That method returns a primitive `boolean`, so the boxing adds nothing, and a primitive `supportShare` reads better and cannot be null. In the back handling, `b` becomes `paymentDealt`, so the `!paymentDealt` branch explains itself. The anonymous callback that builds short share content assigns to `result` only to return it, so I return the call directly. The same one-step inlining applies across `ShareReflectionUtil`, in `reflectShareView`, `executeCheckSupportShare`, `executeGetShareContentForNews`, `newInstanceShareToOthersView` and `getShareContentStrByShareIdForBtp`, and in `PaymentDeal`, where the dialog is returned straight from `builder.create()`.

Some conditions are noisier than they need to be. `if ((rightViews != null))` loses its extra parentheses. The title check `title != null && "签到".equals(title)` collapses to `"签到".equals(title)`. Calling `equals` on the literal already returns false for null, so a null title still falls through to the `TextUtils.isEmpty` branch exactly as before. The camera button builds its intent from the literal `"android.media.action.IMAGE_CAPTURE"`. `MediaStore.ACTION_IMAGE_CAPTURE` has the same value and is the documented name. I need to confirm that `android.provider.MediaStore` is imported, or add the import.

The two share-event handlers set `shareInfo` or `shareNewInfo` to null right before reassigning them. On the normal path those writes are dead. The one subtle difference is on failure. If `GsonUtil.parseMessage` threw, the old code would have left the field null, while now it keeps its previous value. I still need to check whether the parser throws or just returns null. Probably it swallows errors, in which case nothing changes. The `shareNewInfo == null` guard after parsing stays as it is.

One change in the same sweep is not purely cosmetic. In `ReplaceInitWebParameters`, after appending `userId` to the URL, the code toggled `hasUserId`: it set the flag to true when it was false and flipped it back to false when it was already true. I am replacing that toggle with a plain `hasUserId = true`. On the path where the flag starts false, the result is unchanged. On the path where it was already true, the old toggle cleared it, so the following `if (hasUserId)` block, which handles the session id, now runs where it used to be skipped. That is a real behavior difference. I want to check how that loop reaches the branch a second time before treating it as a safe simplification.

Almost none of this should be observable, so tests should pin down the existing behavior. Tapping share with no share-capable app should still show the "您手机上没有安装可分享的软件" toast. Back navigation should still defer to `PaymentDeal.paymentdeal` first. A title of "签到" should leave `title_tv` untouched, a null or empty title should not be set, and any other title should be shown. The take-photo button should launch an intent whose action equals `MediaStore.ACTION_IMAGE_CAPTURE`. For the URL builder, a test should cover a URL that reaches the `userId` append with `hasUserId` already true, and assert what the session-id handling produces there.